The TMR history use cases take their GetNeedLoadInternalUserStatusRepository through a constructor parameter named salesQuoteMasterByBranchRepository. That name misleads anyone reading or wiring these classes. The parameter should have a name that matches what it is, and behaviour should not change.

In TMRHistoryAcknowldgeByNlidUseCase, the injected constructor takes a GetNeedLoadInternalUserStatusRepository but calls it salesQuoteMasterByBranchRepository and assigns it to mRepository. The name does not fit the type or the class's purpose. It is probably left over from copying another use case. TMRHistoryInfoUseCase and TMRHistoryListingUseCase have the same misnamed parameter, so I'm renaming it in all three for consistency.

I'm using the plain name repository rather than something longer tied to the type. It matches the mRepository field it is assigned to, and the type already says what it holds. The constructor parameter's name is local, and injection goes by the parameter types, so injection and callers stay unaffected. Only the parameter and its single use in the assignment change. The field, the LoginDetailsRepository parameter and the super call stay as they are. No new test is needed. The existing build and any use-case tests should still pass, which confirms the rename changes nothing in behaviour.